TaskDispatcher's cases for the activity menu refresh, the run-once pending runnable and the fully-drawn report still cast their targets to opaque androidx.activity types such as j_2, i_2 and k_2, and read fields named d or call methods named a. Nobody can tell what each case does from the code. The cases should use readable types and members, with behavior unchanged.

Case 14 casts the target to androidx.activity.j_2 and calls invalidateMenu. That method lives on ComponentActivity, so I can cast straight to ComponentActivity. Case 15 treats the target as a holder with a Runnable field named d. It runs the runnable once and then clears it, and if run() throws the field stays set. That ordering matters, so I keep it exactly. The holder becomes PendingRunnable, whose field is named runnable. Case 16 calls k_2.a, which is the static fully-drawn gate. I move it to FullyDrawnGate.reportIfDone. The Kotlin DispatchRunnable's back-pressed path also goes through j_2, so it switches to DefaultBackActivity.runDefaultBack at the same time.

I'd rather retarget the casts than add wrappers. Every place that builds these dispatch targets has to construct the new types, otherwise the casts will throw ClassCastException at runtime. Those creation sites still need a look. A test should check four things. A repeat dispatch of case 15 does nothing. A runnable that throws stays set. Case 16 reports only when reporterCount is zero and nothing has been reported yet. Case 14 reaches invalidateMenu.